In AllowApplyNewActivity, the network callbacks store their parsed protobuf responses in a local variable named parseFrom. That is the name of the static method being called, not a description of the data. Readers have to look at the type to tell a title list response from a transfer list response. Sibling activities in the same stock module have the same problem. The wanted outcome is local names that say what each response holds, with no change in behaviour. This keeps the callbacks readable and consistent across the module.

The activity has three onOk callbacks. One handles the Mystock/title_list endpoint. It parses the bytes with Mystock.title_list.parseFrom, pulls listDesList and listTitleList from the result, and logs the whole message under the "ljjresult" tag. The other two handle get_sn_transfer_list, once for the first page and once for loading more. Each parses a Mystock.get_sn_transfer_list and passes getListList to mAdapter, through setList or addData, and the page is then judged against a threshold of 10. All three name the parsed object parseFrom, which echoes the factory call and says nothing about the content.

I am renaming the local variables only: titleList for the Mystock.title_list response and transferList for the get_sn_transfer_list responses. I am not changing types, control flow, log tags or adapter calls. Each variable is scoped to its own anonymous callback, so the shared name transferList in the two paging callbacks cannot collide. titleList also does not clash with the existing listTitleList local. I considered keeping the generated message's own naming style, such as title_list, which AllowActivity already uses. I prefer camelCase locals that match the Java code around them, and the same choice goes into AllowBackActivity and AllowRecordNewActivity. MachinesActivity and AllowSnActivity get similar clean-ups of goodsList1- and sb1-style names. Other files in the module probably still need a look for the same pattern.

The change is purely a rename, so no behaviour should move. That includes the log output, what the adapter receives, and the fewer-than-10 check that ends paging. A useful check is to build the project so no stale reference remains. A test could also feed a known serialized response into the callback and confirm that the adapter and tvMessage get the same content as before.